The rental detail screens convert listings to analytics payloads and compute detail badges by passing the listing into static helpers, `AnalyticsMapper.map(...)` and `RentableExt.detailBadges(...)`. This reads poorly and no longer matches how the rest of the codebase works with `Rentable`. These conversions should be callable directly on the listing, and the old helper imports should go from the detail image carousel, section view models and POI screen. The carousel click and impression analytics must keep reporting the same data as today. Nullable listings still need to be handled where the current code passes them in.

In the detail image carousel view model, analytics currently go through `AnalyticsMapper.map(...)`, and badges go through `RentableExt.detailBadges(rentable, config.isPadMapper, context)`. This happens in two places. One is the gallery-entry click handler, which passes `unsafeRentable` and `view.context`. The other is the page-change handler, which passes `rentable.get()` and `getApplication()`. The page-change handler also builds an impression payload with `AnalyticsMapper.map(unsafeRentable, isFeatured)`. I want all of these to read as calls on the listing, matching the pattern I'm applying across the detail sections and the POI fragment.

Two details need care. First, `AnalyticsMapper.map(rentable.get())` is called on a possibly null value, both for the `DetailFrag` screen and for the event's `rentable` field. The replacement has to accept a nullable receiver, or those call sites stop compiling. I should check that the extension is declared on `Rentable?` and returns the same nullable result the old mapper did. Badges are already guarded with `?.let` and fall back to `emptyList()`, so only the receiver changes there.

Second, the impression path is the one place that passes `isFeatured`. The replacement call takes no such argument. Before I settle on that, I need to check whether the featured flag still reaches the impression payload some other way. If it doesn't, I should pass it through explicitly rather than quietly drop it. `isFeatured` is still set on the detail data provider from `DetailViewModel`, so the value is available here.

I'm keeping the conversion logic where it lives and only changing the call shape, rather than wrapping the old objects again. The other callers are being moved the same way: the contact, alert and action sections, `DetailViewModel.screen`, and `PoiFragment`. Any remaining users of `AnalyticsMapper` or `RentableExt` in files I haven't opened still need a look before those helpers can go. A test should pin down three things. The `CarouselClick.Detail` event carries identical `rentable` and `badges` values for a given listing before and after. A null listing still produces an empty badge list. The image and video impression payloads keep their featured state.